In the thumb content card, once a card without a thumbnail has been shown, the divider stays hidden. When that view is recycled for content that does have a thumbnail, the divider is missing. Recycled cards should show the divider whenever the thumbnail is displayed.

Right now the card has two display paths. The summary path clears the image, hides thumbnailView, shows summaryView and hides dividerView. The thumbnail path loads imageUrl into thumbnailView, shows it and hides summaryView, but it never touches dividerView. The comment above the hide even notes that the divider is never shown again. Because card views are probably reused across positions, one trip through the summary path leaves the divider gone for good, including for later content that has a thumbnail.

The fix is to make the thumbnail path set the divider to VISIBLE, the mirror of the hide in the summary path. Each path then fully sets the state of thumbnail, summary and divider, so nothing carries over from an earlier binding. I'm not resetting visibility in a shared bind step, because keeping each path self-contained matches how the other views are handled. The comment should change to say the divider is shown again in showThumbnail. A test should bind a summary-only item and then a thumbnail item to the same card, and assert that the divider is visible. It should also check that binding in the other order still hides it.